The live-menu item listeners are hard to read. PlayerTypeListener uses a bare `i` both for its constructor's type and for the selected position. It also has a pointless `getClass()` call and odd `break ;` spacing. Clean this up to match the sibling listeners without changing what selecting an item does.

PlayerTypeListener uses one name, `i`, for two unrelated things. In the constructor it picks the listener's type. In onItemAction it is the selected position, which goes to the app's setMode, is stored through Hawk, and is passed to notifyChanged in the default branch. I'm renaming them to `type` and `position` so each switch reads clearly. The sibling listeners such as SettingChangeListener and TrackSelectListener are getting the same `position` naming, so this file will match them.

The call `AdapterHolder.instance().getClass()` only adds a `getClass()` on the result. I'll drop that part but keep `AdapterHolder.instance()` itself, because instance() may create or initialise the holder and that side effect could matter. Fixing the `break ;` spacing is cosmetic. Behaviour should not change. Type 0 still sets the mode, stores the position under the same encoded key, and restarts the video view when the condition holds, and other types only notify. A test should check that the stored value and the notifyChanged argument both equal the selected position.